When getPortletNode in NodeFactory reads a portlet's menu tree root and its scope, any exception thrown in between leaves the container's portlet menu tree phase open for that window. The phase should always be closed, even when reading the root or scope fails. Otherwise the container is left in an inconsistent state for later requests.

In both places where getPortletNode builds a node, the code calls beginPortletMenuTree on the container, then reads tree.getRoot() and rootNode.getScope(), and then calls endPortletMenuTree. The comment says the phase must be closed before anything else is done. Today, if getRoot throws, or getScope throws because the root is null, the end call never runs. The container probably keeps that window in its menu tree phase, and later work on that window goes wrong.

I'll wrap the two reads in try/finally, with endPortletMenuTree in the finally block, in both code paths. That keeps the scope of the phase exactly as it is now and lets the exception still reach the caller. Catching and swallowing it would hide real failures. The logging and the rest of the method stay as they are. A test should make getRoot or getScope throw and then check that endPortletMenuTree was still called for the same window and that the exception still reaches the caller.